The web view screen has several reliability problems. Pages that need login still ask signed-in users to log in. A "newMember" message from the page can fail to close the screen, or crash it. After a cart item is removed, the cart page keeps reloading itself without end. When an SSL error arrives before the view has a URL, the app crashes. A malformed "intent://" link also crashes the app. I want each of these handled: logged-in users go straight through, the screen closes cleanly, the cart reloads once, and bad input is logged or cancelled instead of crashing.

Starting with login: the check builds `needLoginCheck` from `needLoginUrl` and logs `isLogin`, but it returns only `needLoginCheck`. So any matching URL forces the login flow, even for a user who is already signed in. The fix is to return true only when the URL needs login and the user is not logged in. The "newMember" branch calls `findNavController().navigateUp()` straight from the JavaScript bridge callback. Those callbacks probably run off the main thread, and navigation must happen on the UI thread. I'll wrap the call in `launchLoading`, which the fragment already uses to switch `progressBar` visibility, so it likely posts to the main thread.

The cart loop comes from `onPageFinished`. Whenever the finished URL contains "/Cart/Del", it calls `view?.reload()`, and the reload finishes on the same URL, which reloads again. A `cartDelReloaded` field breaks the cycle. The first finish sets it and reloads. The next finish sees it set, clears it and stops. Clearing it means a later, separate delete that ends on a "/Cart/Del" URL reloads once again. I prefer this over comparing URLs, because the URL is the same each time.

In `onReceivedSslError`, the URL is read through `view?.url!!`. The view's URL can be null when the error comes early in a load, and the `!!` then throws. The URL that failed is on the `SslError` itself, so I'll take `error?.url` and pass that to `checkIsSafeOnHttps`. If it is null too, I'll call `handler?.cancel()` and return, which matches what the `onFailure` callback already does. For "intent://" links, `Intent.parseUri` throws `URISyntaxException` on malformed input, so I'll catch it, log it with Timber and return false from the URL handler. `webView.stopLoading()` has already been called by that point. I still need to check that returning false is right for the caller, and that it doesn't make the WebView try to load the raw intent URL. This adds one import, and no other files need to change.

Tests should cover the following. The login check returns false for a logged-in user on a matching URL, and true for a logged-out one. Two back-to-back finishes on a "/Cart/Del" URL cause exactly one reload. An SSL error with a null view URL but a set error URL still runs the check. A null error URL cancels the handler. A malformed intent URL returns false without throwing. A "newMember" message sent from a background thread navigates up without crashing.